The recinto detail fragment casts views to ConstraintLayout or TextView just to change their visibility. This happens for the area-petition block, the area 3 row, the photo-petition block and the agrarian-category result labels. The casts add nothing, since visibility is a plain View property. They raise redundant-cast warnings, and they tie the code to the container types in the layout, so changing a container in the XML would break these screens at runtime. The visibility handling should work no matter what kind of view each id points to. Each block should still show or hide under the same conditions as today.

Right now each visibility toggle in this fragment wraps `rootView.findViewById(...)` in an explicit cast before calling `setVisibility`. The blocks `layoutPetAreas`, `layoutPetArea3` and `layoutPetFoto` are cast to ConstraintLayout, and `tvCAResultadoLabel` and `tvCAResultado` are cast to TextView. `setVisibility` is defined on View, so the cast gives the call nothing it needs. It only brings in a runtime assumption: if one of these ids is ever backed by a LinearLayout or a different widget, the cast throws a ClassCastException, even though the only goal is to show or hide the view.

The fix is to drop the cast wherever the only call made is `setVisibility`, and to keep it wherever a subclass method is actually used. The `setText` calls on `tvLdgPetArea2`, `tvLdgPetArea3`, `tvLdgPetZonasMon` and `tvLdgPetFotoX`/`Y` need a TextView, so those casts stay. I could instead declare typed local variables for each container, but that only moves the same type assumption into a declaration. Plain View access matches what the code really depends on.

The logic has to stay the same. `layoutPetAreas` is VISIBLE when `getTienePeticionAreas(sgaUser)` is true and GONE otherwise. `layoutPetArea3` goes GONE whenever there are petition areas and the grupoAmbito is not "01". `layoutPetFoto` follows `getTienePeticionFoto()`. The two category-result views are always GONE. A missing id would still end in a NullPointerException, just as it does with the cast, so null handling does not change. Once the casts are gone, the ConstraintLayout import in this file may be unused, and that still needs a look before I remove it. The same cast-only-for-visibility pattern probably exists in sibling fragments. LineaSolicitadaRecintosFragment has the same petition blocks. CabeceraExpFragment toggles its header labels between INVISIBLE and VISIBLE through TextView casts. Those should get the same treatment so the code base stays consistent.

A test should pin down the visibility states and not the types. With petition areas it should check that `layoutPetAreas` is visible, and without them that it is gone. It should check that `layoutPetArea3` is gone for a non-"01" group and still visible for "01". It should check that `layoutPetFoto` tracks the photo-petition flag. It should also check that `tvCAResultadoLabel` and `tvCAResultado` end up gone. Ideally one case would inflate a layout where a petition container is a different ViewGroup, to show that the fragment no longer depends on ConstraintLayout.